The activity list screen built by QctFragment doesn't work. The fragment shows no content of its own, and the first page of activities never appears. Pull-to-refresh adds the same items a second time. When a request fails, returns no data, or comes back with a status other than 1, the progress dialog, the refresh spinner and the load-more footer stay stuck, and the page counter stays advanced, so that page is skipped. A delayed load-more that fires after the user leaves can crash. The list should load, refresh, page and recover from failures cleanly.

Today onCreateView calls IMKit() and returns getView(). getView() is still null at that point, so nothing is inflated and the fragment has no layout. I'll inflate fragment_act, run initView and initData(null) on it, and return it. Inside initView, listView gets setAdapter called without ever being found in the view, which would probably throw. I'll look it up from common_listview, the same id mListView uses. In the success handler, notifyDataSetChanged only runs when currentPage > 1, so page one's rows never show. It should always run. Also, nothing clears list before a page-1 response is appended, so a refresh duplicates every row. I'll clear it when currentPage == 1.

The larger gap is the failure path. Only the branch that parses a good response ends the UI state. When the result is missing, malformed or has a non-1 status, dialog stays up, isLoading and isRefreshing stay true, and currentPage keeps the increment the load-more runnable made. After that branch, in the same callback, I'll dismiss the dialog. If isLoading is still set, I'll call onLoadComplete(true), clear the flag and decrement currentPage, so the next scroll asks for the same page again. If isRefreshing is still set, I'll stop the swipe spinner. Because the success branch probably already clears these flags, the guards keep the page counter from being decremented twice. I'm keeping this inline rather than extracting a helper, because NotifyFragment and AccountFragment use the same inline pattern. The posted load-more runnable also needs to return early when getActivity() is null, so a detached fragment doesn't start a request.

Tests should cover several things. The first page must render. A refresh must not duplicate rows. A refused or failed request must leave neither spinner nor dialog running. After a failed load-more, the same page must be requested again, not the next one.